When checking whether the chosen cabin/seat is still valid, the outcome can be handled twice: once from the server reply and once from the timeout, and the timeout can be armed again. The user should see the seat check result exactly once, whichever comes first.

Right now the success path of ValidateResultCallback stores the "ValidResult" string in validResult. Then, under validLock, if cabinValidated is false it calls validateCabin() and scheduleValidTimeout(). ValidationRunnable runs the same block. The comment says whichever runs first does the check and the other skips it. But neither block sets cabinValidated, so that only holds if validateCabin() sets it somewhere, and that still needs a look. Also, the callback re-arms the timeout, which probably queues the runnable again, and the runnable re-arms it from inside itself.

I will make the shared block claim the work itself: under the activity's lock, check seatChecked, call showSeatCheckResult(), then set seatChecked = true before leaving the synchronized section. That makes the skip guarantee local and visible, and I drop the rescheduling. ValidationRunnable gets the identical block, and the activity's fields and method are renamed to seatCheckResult, lock, seatChecked and showSeatCheckResult. The error and parse-failure paths leave seatCheckResult null, so showSeatCheckResult must handle a null result when the timeout wins. A test should run both orders, reply first and timeout first, and assert that the result is shown once.